The sprite sheet renderer picks where each part lands under a flip or rotation by comparing against bare numbers 0 to 7. Nothing in that code says which MIDP transform each number means, so a reader has to memorise the table to check that, for example, the case for 2 really is a horizontal mirror. I want those branches written in terms of the standard MIDP transform names. Rendering must stay pixel-identical. This matters because the rest of the drawing code is moving away from magic numbers in the same way.

In the part-drawing loop of SpriteSheet, `flipbits` is first tested against 0. When it is 0, parts are drawn at their stored offsets. Otherwise a switch on `flipbits` with case labels 0 through 7 works out `drawX` and `drawY` by mirroring about `offsetX` and `offsetY`. Cases 4 to 7 also swap the axes, so `regionH` spans x and `regionW` spans y. The values are the MIDP `Sprite` transform codes, but nothing in the code says so.

I will import `javax.microedition.lcdui.game.Sprite` and use its constants in both the `flipbits` test and the case labels. The mapping follows MIDP: 0 is TRANS_NONE, 1 TRANS_MIRROR_ROT180, 2 TRANS_MIRROR, 3 TRANS_ROT180, 4 TRANS_MIRROR_ROT270, 5 TRANS_ROT90, 6 TRANS_ROT270 and 7 TRANS_MIRROR_ROT90. These are static final ints, so they are legal switch labels and compile to the same values, and behaviour cannot change. I will keep each label in its existing position and not reorder the arms. That way each coordinate formula stays attached to the same numeric value.

The lookup `transforms[transform][flipbits]` still indexes by the raw integer. Those are array indices, not transform names, so I will leave them as they are. The nearby comments still talk about "flip 2" and "cases 4 to 7". They remain accurate, but they probably read better if they name the constants, and they need a look. The same kind of cleanup is going on for `drawRegion` and anchor arguments in other drawing classes, and I will keep the style consistent with theirs. A test should render one part under each of the eight `flipbits` values and check that `drawX` and `drawY` match the current output. One case to pin is offsetX 100, part x 10 and width 20, which must draw at 70 to 90 under TRANS_MIRROR.